The request callback interface names its methods onItemSelected, onItemRemoved and onItemChanged, as if they were list events. They actually report a request starting, a result arriving and a failure. The methods should be renamed to match what they do, because the current names mislead anyone reading or implementing a listener.

The ItemActionListener interface declares onItemSelected(Object), onItemRemoved(Object) and onItemChanged(Object, int). Its implementers use them as request lifecycle hooks. In SplashImageListener, onItemRemoved writes the body of an HttpRequest as the splash image, onItemChanged only prints an empty line, and onItemSelected is empty. Other listeners follow the same pattern: onItemSelected reads parameters from the HttpRequest, onItemRemoved handles the result, and onItemChanged gets a reason code on error. I am renaming the three methods to onStart, onResult and onFailure. The signatures and bodies stay the same, so behaviour does not change.

Renaming in place is better than adding new methods next to the old ones, because keeping both sets would leave two vocabularies for the same events. The catch is that every implementer must change together: the interface, NoOpCallback, PlayerEventAdapter, ResultListener, AboutCallback, EnterAccountsLoginCallback, PlayerLoadListener, LoginMenuController, the anonymous listeners in tests, and probably every dispatcher that invokes these methods, which still needs a look. Comments that name the old methods, like the class doc here, need updating too. The existing tests that capture onItemRemoved and onItemChanged should keep passing without any change to their expected values.